The service-converge card adapters refer to their item layout bindings by short names that say nothing, such as a41, q31, g51 and f31. When reading an adapter, you cannot tell which layout it inflates or which style it belongs to. The bindings should carry descriptive names tied to their layouts, for example the StyleEx2 item layout for CardServiceAdapter. Behaviour must not change.

Today CardServiceAdapter imports a41 from com.alipay.deviceid.module.support. It declares CardViewHolder over that type and inflates it in onCreateViewHolder through a41.d(layoutInflater, parent, false). Nothing in the name links it to a layout, and the sibling adapters have the same problem with q31, g51, f31, y31, c31, d11 and z01. The binding class itself gets a name that matches its layout, LibScStyleEx2ItemBinding. I am not adding a typealias or a wrapper, because a rename keeps a single name for each class and needs no extra indirection.

The scope is deliberately narrow. I keep the static factory d exactly as it is, and I leave the field accessors alone, so each call site changes only its type reference. The B04 item binding already uses inflate, and that also stays. Every adapter that imports one of these bindings has to be updated together, and so does any other user of the old names, which I still need to search for. Plain compilation is the main check. Beyond that, a quick instrumentation or UI test should confirm that each adapter still inflates its item view and binds it.